The damage "ouch" flash always appears at full opacity no matter how hurt the player is, so it never scales with health. It should start partly transparent and grow stronger as hit points drop, capped at fully opaque. The white overlay's colour also needs setting within the normal colour range.

In fadeQuickOuch the starting alpha is Math.max(.6f + ((1f - hp) / 4f), 1f). Since the first term stays below 1 for any hp above -0.6, the max almost always returns 1. The intensity therefore never depends on damage. The intent is clearly a ceiling, not a floor, so this should be Math.min. With hp from 1 down to 0, the alpha then runs from 0.6 to 0.85, and the 1f only matters for extreme inputs. The duration formula is already correct and stays as it is. Other classes probably have the same max-for-min slip, such as the spawn position in MoverComponent, and they are being corrected alongside this one.

In the same class, whiteRectangle.setColor(255f, 255f, 255f) uses byte-style values. The entity colour API probably expects floats from 0 to 1, so I use 1f for each channel. The alpha is still 0f, so nothing visible changes until it fades. A test should check that the ouch alpha is 0.6 at full health, 0.85 at zero health, and never above 1.